Opening Recordings from home currently leads to an empty page. The route exists, but nothing draws for it. Users need a real recordings screen there. It should list the scheduled reminders and recordings, let a long press cancel one, play a finished recording, and delete a finished recording. Without it, a recording made from the TV guide cannot be found, played or removed.

AppRouteScreens maps each route to a composable by identity: DownloadsRoute, GuideRoute, HiddenChannelsRoute and the rest. Anything unmatched falls to the `else -> Unit` branch. RecordingsRoute has no entry, so it hits that branch and draws nothing. The class doc even names RecordingsRoute as one of the routes "still without a screen in the tree". I'm adding a RecordingsScreen object whose Screen(stack) takes the back stack, the same shape as GuideGridScreen.Screen. That makes the fix one dispatch line plus a doc update that drops RecordingsRoute from the still-missing list. I'm not folding the UI into this file; every other route hands off to its own screen too.

Playing a recording reuses the VOD player's local-file path. That path only resolved downloads, so VodPlayerViewModel.localItem also has to look up the recorder's recordingsFlow by path. Deleting needs to stop a recording that is still running first. The guide test should then go further: open Recordings from home and see the recorded row with both section headers. A click should reach the player, and after going back, a long press should empty recordingsFlow and remove the row.